The WeChat share path still reaches the activity-result helper through the old `ActivityForResultUtil` static entry point, while the rest of the module is moving to the extension-style API backed by the AndroidX activity-result types. The share code should use the same entry point as its neighbours, so there is only one way to launch for a result.

Right now `WXShareUtil` calls `ActivityForResultUtil.launchActivityForResult(activity, intent)` with a lambda that ignores the result and always reports `AuthResult.Success`. In the util package, launching is being reshaped into a `FragmentActivity.launchActivityForResult` extension. That extension takes an AndroidX `ActivityResultCallback<ActivityResult>` instead of the old `ResultCallback<ResultData>`, and it stores the callback in `pendingCallbacks`. `ShareToWXActivity` is switching to the receiver form as well. If this file keeps the static reference, it probably won't compile, or it will keep alive a second path that nobody maintains.

The fix here is small. I swap the import for the top-level `launchActivityForResult` function and call it on `activity`. The trailing lambda should still adapt to the functional callback interface. The comment above the call says the result code is ignored, and that stays true. One edge case carries over unchanged: the callback is keyed on the activity's hash, so a second launch from the same activity replaces a pending one. A test should check that returning from the share activity still fires `AuthResult.Success` exactly once, whatever the result code.